The scroll-to-index coroutine in WithDefaultContextLambda passes its mutation priority through an opaque type, `g0_2.Default`, which gives no hint of what the value means. It should use the Compose foundation priority type directly, so readers can see the scroll runs at default mutate priority.

Today the lambda takes the scrollable from `scrollState.a`. It builds a `z.t_2` block that scrolls to `index` with zero offset. It then calls `scrollable.b` with `g0_2.Default`, that block and the continuation, and returns COROUTINE_SUSPENDED upward when the call suspends. The priority argument is the only thing hiding its meaning. `g0_2` is an unclear name, but it is used exactly where Compose's scroll-mutation API expects a `MutatePriority`, and its `Default` entry lines up with `MutatePriority.Default`. Importing `androidx.compose.foundation.MutatePriority` and passing its `Default` value makes the call readable. The comment should say the same thing. The `v.g0_2` import then goes away.

The behaviour must not change: same block, same index, same zero offset, same handling of the suspended result. This only holds if `scrollable.b` takes `MutatePriority` as its parameter type. That means the declaration of `b`, and probably other callers that pass `g0_2` values, have to move to `MutatePriority` in the same step, or the code will not compile. I still need to check whether `g0_2` has other users before removing it. A test should confirm that scrolling to an index still lands on that item and that the suspend and resume path still completes.